The session accessor that the handshake code calls `getSessionKey()` actually returns the TLS master secret. It feeds key-block derivation, Finished messages and CertificateVerify. The name suggests a symmetric traffic key, which misleads anyone reading or extending the handshake. The accessor should be named for what it returns, with handshake behaviour left exactly as it is.

In the server handshaker, `session.getSessionKey()` is passed in three places. It goes into `verify.verify` for the client's CertificateVerify, into `new KeyBlockTask(...)` when resuming after sending ServerHello, and into the server `FinishedMessage` sent once the key-block task completes. The client handshaker uses the same value in the same roles: the resumption `KeyBlockTask`, the outgoing `CertificateVerifyMessage` and the client `FinishedMessage`. Every one of these consumers expects the master secret, which the client sets through `deriveMasterSecret`. So the value is right and only the name is wrong.

I am renaming the accessor to `getMasterSecret()` rather than adding a second name next to the old one. Keeping both would leave the misleading name in place and split call sites between them. The session class probably needs the rename, and any setter or field should follow so the naming stays consistent. Other callers elsewhere in the project still need a search so none are left on the old name. A test should confirm that full and resumed handshakes still complete in both directions, with Finished and CertificateVerify checks passing, because the bytes passed must not change.